The group-buy carousel shows wrong state. Whether the user is logged in, has joined or has ordered leaks from one item to the next, and then into later rebuilds, so items can show a status that is not theirs. Tapping an item passes an "ordered" value taken from whichever item was built last, not the tapped one. Prices under 1 show without a leading zero (".50"). Auto-scroll can also fight a manual swipe, because the page index is changed from a background thread. Each item should show and pass its own state, and prices should read "0.50".

The build loop walks groupSpList and sets the shared fields logined, joined and ordered to true when an item qualifies, but nothing ever sets them back to false. The field comment says so: a true from one item carries over to every item after it, and into later calls. So once one item has been joined or ordered, every later card renders as joined or ordered. The simplest correct fix is to clear all three at the top of each iteration, so the existing checks then describe only the current item. I'll update the comment on the fields to match.

The click listener has a related but separate problem. It puts the shared ordered field into the intent, and it reads that field when the tap happens, not when the page is built. Resetting the flags per item does not help here, because at tap time the field holds whatever the last built item left. I could copy the flag into a final local and capture that. Reading groupSpList.get(position).orderExist and comparing it to "1" is more direct, though, and matches the way the listener already pulls skuName, skuPicUrl and promotionId from the list. I'm assuming ordered is derived from orderExist being "1"; I still need to check that against the loop body so the tapped value matches what the card shows.

The price uses DecimalFormat "#.00", which drops a zero integer part, so 0.5 becomes ".50". Changing the pattern to "#0.00" keeps one required digit, so 0.5 gives "0.50" and 12 still gives "12.00". The NumberFormatException path stays as it is, so an unparsable price keeps its layout text.

For the carousel, SlideShowTask runs on the executor and increments currentIndex there, while onPageSelected writes currentIndex from the pager's callbacks. Those are two threads writing one plain int. I could make the index volatile or atomic, but that still leaves the read-compare-write in the task racing with a swipe. Instead I'll have the task post the whole increment-and-send to handler2, so the index is only changed on that handler's thread. That is probably the main looper, the same thread that delivers onPageSelected, but I need to confirm how handler2 is constructed. The synchronized block on viewPager and the wrap logic stay inside the posted runnable unchanged. A stale index still wraps to 0 after a rebuild with fewer pages.

The handler only moves the pager when tempIndex differs from currentIndex. A swipe updated currentIndex but left tempIndex at the last automatic position. So after a swipe the two could differ, or match by accident, in ways that had nothing to do with the next tick. Setting tempIndex in onPageSelected as well keeps the comparison against the last actual selection. The next tick then advances from the swiped page, and I'll reword the handler comment to say that. With a single page, the index stays at 0 on both sides, so nothing moves.

A test should build a list where an early item is joined and ordered and a later one is not, and check that the later card shows neither state. It should tap each card and check that the "ordered" extra matches that item's orderExist. It should format 0.5 as "0.50" and 12 as "12.00". Finally, it should swipe to a page, fire a tick, and check that the pager lands on the next page after it, wrapping to 0 after the last.